In search results, an option with exactly one stopover shows only the stop text and leaves out the operator. Zero stops and several stops both show "operator , …". One-stop rows should also name the operator, so every result reads the same way and users can see who runs the trip.

In the adapter's child view, the stopover count is a string and is matched with equalsIgnoreCase. For "0" the label is the operator, " , ", then no_stop. For any value other than "0" or "1" it is the operator, " , ", the count, then no_of_stops. The "1" branch is the odd one out: it sets textTypeStops to the no_of_stop string alone, so the operator disappears. The fix is to give that branch the same operator-plus-separator prefix and keep the singular string. I could fold the "1" case into the plural branch, but that would print "1" plus the plural wording, and the singular resource exists for this case. The comment above the branches describes the old "1" output, so it needs rewriting too.

A test should expand a result row whose stopover count is "1" and check that its label reads "Private driver , 1 stop". That text is probably what no_of_stop resolves to, which still needs a check in the string resources. The test should also keep the existing checks on the other rows.